In the MIUI status bar dark-mode code, the reflected `setExtraFlags` method is held in a variable called `extraFlagField`. That name suggests a field, so readers misread what is being invoked. Give it a clear name, with no change in behaviour, so the reflection logic is easier to follow.

The MIUI branch of StatusBarHelper reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` value from `android.view.MiuiWindowManager$LayoutParams`. It then looks up `setExtraFlags(int, int)` on `clazz` and invokes it on the window. Passing the flag as both value and mask sets dark text, and passing 0 with the flag as mask clears it. The local holding that Method is named `extraFlagField`, right next to a real `Field field` variable. That invites confusion about whether we are reading a field or calling a method.

I'll rename the local to `setExtraFlags`, matching the method it reflects. I prefer that over something generic like `method`, because it keeps each invoke call self-describing. I'm not touching anything else: the lookup, the `setAccessible` call, the argument order, the comments and the catch that returns false all stay the same. The variable is local, so nothing outside this block needs updating. No new test is needed. Existing behaviour for dark and light modes on MIUI should be unchanged, and ordinary compilation covers the rename.